The token callbacks for article stats and event reporting call the value returned by the app token fetch a "url", and the comments say it is a base URL. It is not a URL. It is the token that keys the signature and is sent as the token header. The misleading name and docs make the signing and request code hard to follow. They should describe the value for what it is, with no change in behaviour.

In StatRequestCallback, the success value from fetchAppToken arrives as onSuccess(Object url) and goes to sendStatRequest(String url). There it is passed to StringUtils.encodePayload together with "/api/getArticleStatDy" to build fullUrl. It is also passed as the argument after the tenant in repository.service.getArticleStat, which is where the token header goes. Nothing treats it as a base URL. The class comment talks about sending the signed request "to the URL" the token fetch supplied, which leads readers wrong. The same naming appears in both sendEvent callbacks in EventReporter and in the comment in ArticleRepository.requestArticleStat. I am fixing all of them together so the naming stays consistent.

I am only renaming the parameter to token and rewording the comments. I am leaving the variable fullUrl as it is. The sign input order, the encodePayload arguments and the argument positions in getArticleStat stay exactly the same, because reordering anything would change the signature. The retry-once-on-failure path is untouched. Since behaviour must not change, a test should pin that the value passed to onSuccess still reaches encodePayload and the token header slot unchanged. It should also check that the computed sign for fixed common params and a fixed token matches its value from before the rename.